DeferredLambda, like many sibling callback classes, is typed against the unclear aliases ux.a_2 and ux.l_2 and returns ex.i0_2.a. It should use Kotlin's standard function interfaces and Unit directly. Callers can then pass ordinary Kotlin lambdas, and the callback contract is readable.

DeferredLambda is a no-argument callback. It holds a one-argument action and a captured Switch, and invoke() passes that Switch to the action. Today it implements a_2, stores the action as l_2, and returns i0_2.a. Those names say nothing about their role. They probably mirror Function0, Function1 and Unit.INSTANCE, but the class cannot be used naturally with kotlin.jvm.functions types until it names them directly. I am switching it to implement Function0, typing the field and the constructor parameter as Function1, and returning Unit.INSTANCE. I am not wrapping or adapting the old aliases.

The invoke() body keeps the same logic, and the field names stay as they are. The same substitution is needed across the other callback classes, such as CallbackLambda, ResultLoader, OnceAction and BackNavigationAction. Any place that constructs these classes still passing an l_2 needs a look. A test should check that invoke() calls the action with the captured Switch exactly once and returns Unit.INSTANCE.